On the personal verification screen, and on the other photo-upload screens, a photo's upload result lands in whatever slot was chosen last, not the slot it was taken for. If the user shoots the ID card front while the avatar is still uploading, the avatar's URL can end up as the card image, or both slots can get the same file. Each finished upload should fill the slot it was started for, whatever the user has tapped since.

Right now PersonalActivity sets upLoadType=clickType just before calling upLoadUtils.upLoad, and upLoadResult branches on upLoadType to decide whether the URL becomes headerPic or a card image. upLoadType is a single field on the activity. When a second photo is taken before the first upload's callback arrives, upLoadType is overwritten, and the first result is filed under the second slot. The comment on clickType already says each upload keeps its own slot, but the code doesn't do that.

Passing a slot through upLoad itself would change every caller's signature. Instead I'm using the index that UpLoadUtils already stores through setIndex. It is stored today but never read. UpLoadUtils is getting a getIndex, and its upload thread captures index when it is created and carries it into httpUp. Just before calling upLoadResult, it writes that captured value back into the shared index field. So in this activity I call setIndex(clickType) instead of assigning upLoadType at each of the three upload sites: card front, card back and the cropped header. At the top of upLoadResult I set upLoadType from upLoadUtils.getIndex(). The rest of the branching stays as it is. DriverAuthActivity, ChangeHeadActivity and EnterpriseActivity need the same swap.

One edge case: the error path with a null path shows a toast and never calls back, so the index written back only matters on success. The test should start one upload, take a second photo for a different slot before it finishes, wait for both uploads, and then check that the two slots hold different URLs.